Several helper classes used by the match map have names that say nothing about what they do: MatchMapSuspendLambda5, MatchMapLambda5 and DarkPaletteKt. Anyone reading MatchMap has to open each class to learn its role. Please give them names that describe their purpose, keeping the map's behaviour exactly as it is.

MatchMap launches its radar animation by casting a MatchMapSuspendLambda5 instance to a suspending CoroutineScope lambda and invoking it. That class takes the radar overlay, the animate flag, the map view and the lifecycle, and per its own doc its classId 0 branch animates the radar while the owner is resumed, so RadarFrameLoop names it well. The AndroidView update callback is a MatchMapLambda5 built with the zone, overlay and own location, so MatchMapUpdate fits. DarkPaletteKt only holds the dark tile colour matrix, so DarkPalette is enough. These are pure renames: constructor arguments, the unchecked cast and the call sites stay as they are.

Each class has to be renamed inside its own file too, along with the self-references in RadarFrameLoop's create and invoke, which cast to and construct the class by name. The files probably need to move to match the new class names. The DARK_TILE_MATRIX import in MatchMap must point at DarkPalette. Other places that import the old names still need a search. A build plus a check that the radar still animates only while resumed and that tiles still render dark covers it.